Job 52 has two gaps in the member profile that the desk tests do not yet cover. First, a member whose card has no expiry date should still have that card listed under the 正常卡 tab of his held cards, reached from 会员档案's card count. Second, when staff open 编辑客户 from the profile's 编辑 and clear the member's 微信, the server should store it as cleared (an empty value) and the app should report 操作成功. Desk staff rely on both. A card that never expires must not disappear from the list, and a cleared contact must really be cleared on the server.

Only the test class changes here. The app code for these flows lives elsewhere in the project and may or may not already handle these cases, so I am pinning both behaviours with two tests in DeskJobsTest, next to the other job tests that drive the UI against the fake server. The existing tests already give me the pieces I need: members(), tapItem, nextScreen, AppRun.idleUntil, AppRun.shown and toasted.

For the card with no expiry, I remove ExpireTime from card1 in server.state inside a synchronized block, so the fake server returns the card without that field. Then I open 张先生's CustomerPostDetailActivity, wait until item_hold_card_count has a click listener, click it and land on MainHoldingCardActivity. The held tab is a HoldingCardFragment, which I find through the supportFragmentManager. I wait until its view shows "No. VIP0001". A missing expiry could easily crash the date parsing or send the card into an expired bucket, so checking that the card number appears on that tab is the right thing to assert.

For 微信, I first set WeChatNo to "zhang_wx" on cu1, so the test starts from a non-empty value. In the profile I select tab index 2, the 会员档案 tab, find ArchiveMemberFragment's tvEdit, wait for its listener and click it to reach AddCustomerPostActivity. The 微信 row is an included layout, so the field is the info_time1 EditText inside R.id.weixin. I wait for the form to load "zhang_wx", set the text to empty and click holiday_submit.

The test must require two things. The 操作成功 toast must appear, and the server's WeChatNo must be exactly the empty string afterwards. A form that skips blank fields would leave "zhang_wx" on the server and fail the test, and so would one that sends null. Asserting equality with "" catches both cases.